The names in this codebase hide what things do. The skin-holding singleton is called AppState, the enum of content-selection categories is called ActivityType, and the app-mode enum is AppType. Readers have to dig into each one to learn its role. We want these types to carry names that describe them, used the same way across every activity and listener, and behaviour must not change.

CameraActivity uses AppState.getInstance(getApplicationContext()) in three places. It calls it in onCreate to warm the instance. In onCreate and refreshOverlay it reads defaultSkin, and in onCreate whether that is null decides if characterImage exists at all. openContentSelection passes ActivityType.Popular.toString() as the "activityType" extra to ContentSelectionActivity. The behaviour is fine. The problem is that AppState really manages skins, with defaultSkin, currentSkin and saveBitmap, and ActivityType lists content categories, not activity kinds. So I'm renaming them to SkinManager and ContentCategory. Elsewhere AppType becomes DisplayMode, and UserProfile becomes Skin2 where other files refer to it.

This is a rename only, so each call site keeps its exact shape. getInstance still takes the application context, and defaultSkin is still read the same way. The "activityType" intent key stays as it is, because ContentSelectionActivity probably reads it by that string and parses the value back by name. Popular and the other constants must keep the same names so toString() gives the same values. The selection listeners for Popular, New, BoySkins, GirlSkins, YouTuber, Halloween and SuperHero need the same update, and so do the PDF listeners, the store listeners and anything that compares appType. I also need to check that ContentSelectionActivity's parsing code moves to the new enum. A useful test launches content selection from the camera and from each listener and checks that the right category loads. A second test checks that the overlay still appears only when a default skin exists.